The event log fetch callback implements an unclear `ob.e` interface with cryptic `a`/`b` methods and reads its response through `c()` and `x.d()`. It should implement the standard okhttp3 callback directly, so it compiles against the real HTTP library like the other response callbacks.

Right now `ListAdapterHolder` implements `ob.e`. Its `b(IOException)` is empty. Its `a(ob.x_2)` checks `response.c()`, hides the loading view through `HideViewTask` when the holder's activity is not null, and reads the body with `response.x.d()` before parsing it as JSON. These names are unclear and tie the callback to a type the rest of the codebase is moving off. The other response callbacks are switching to okhttp3, so this one has to follow or it will no longer fit the calls that enqueue it. The okhttp3 Callback API has matching methods, so I map them one to one. `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. I take the `Call` parameter and leave it unused.

The behaviour stays as it is. Failures are still ignored, and non-success responses do nothing. `body()` could in principle be null, but I keep the direct `string()` call to match the sibling callbacks rather than adding a new guard. Wherever the task enqueues this holder probably needs a look, to confirm it passes an okhttp3 Call. A test should pin down that a successful response hides the loading view and fills the list, and that a failure leaves the list untouched.